Images picked from an online album cannot carry enough about themselves. The selectable-image info holds only urls, md5 and chat-message details, so a photo chosen in an album loses its album id, photo type and photo id, and these are also gone once the info is passed between screens. A selection cannot be rebuilt field by field either, and a quoted group-chat picture has nowhere to keep its group file id. Album photos should be selectable with their identity kept across screens, and infos with no md5 should compare without crashing.

Today NetImageInfo is built from three strings (small url, big url, md5) through create, which returns null unless all three are non-empty, or it is read back from a Parcel. The Parcel constructor and writeToParcel stop at groupUin. Equality compares the generated keys of smallUrl and then calls md5.equals, which assumes md5 is never null. That held while create and the Parcel were the only ways in, but it will not hold once there is an empty constructor for restoring a selection.

The album pages need to turn a PhotoCacheData into a selectable image and later act on it by album id, type and lloc. None of these survive now, so I am adding mAlbumId, type and lloc, and they have to travel through the Parcel. I am also adding qunPicFileId for pictures quoted from a group chat, and index, the photo's position in the list of the page that shows it, defaulting to -1. index is page state, so I am not parcelling it. qunPicFileId will not be parcelled for now either.

For the PhotoCacheData factory I am keeping the existing three-string create instead of writing a second set of checks. The current url is the small url and the big url is the big one, falling back to the current url when the big one is empty. The album id goes in the md5 slot, keyed the way the photo list already keys photos. The result is still null when the photo or its picItem is missing, or when any of the three strings ends up empty. Only a non-null info gets the album fields set. Equality switches to TextUtils.equals for md5, so an info filled by hand with no md5 compares rather than throwing.

The Parcel read and write must append the new fields in the same order after groupUin: album id string, type int, lloc string. A test should round-trip an info through a Parcel and check those three fields plus the older ones. It should check that index comes back as -1 and that create returns null for a photo without a picItem or urls. It should also confirm that comparing two infos whose md5 is null does not throw. Callers building selections from album photos probably need a look too.